On Android 12 and newer, an incoming-call push does not reliably produce a working call notification: the Answer and Decline actions are built in a way those platform versions reject, so users can miss calls or be unable to decline them from the notification. The messaging service should show the call notification with working Answer and Decline buttons on every supported Android version. It should also read settings from the app's single preferences class, the one the rest of the app now uses, so all parts see the same stored values.

When a call push arrives, the messaging service builds two broadcast PendingIntents for NotificationBroadcastReceiver. Answer uses request code 100. Decline uses request code 101 and carries the room number under "BROADCCAST_EXTRA_ROOM_NO" with the action "CALL_ACTION_DECLINE". Both pass only FLAG_UPDATE_CURRENT. For apps targeting Android 12 and above, the platform requires every PendingIntent to state whether it is mutable. Without that, getBroadcast throws, so the call notification is never posted. That matches the failure on newer devices.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent. There is no inline reply or bubble. The receiver only reads extras this service sets itself. The notification helper's createPendingIntent already uses the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pair for tap-to-open intents, so this keeps one convention. FLAG_UPDATE_CURRENT keeps working with an immutable intent, because it is the app that replaces the extras when a later call rebuilds the intent, and the distinct request codes still keep the two actions apart. I still need to check the project's minSdk against when FLAG_IMMUTABLE became available. I also need to look for any other PendingIntent in this service or elsewhere that lacks a mutability flag.

The service also imports AppPreferences from com.app.main.utils. The status service and the setting and language code are moving to the com.selsator.caremetelemedicine.utils class. The application calls AppPreferences.init in onCreate, so getInstance is ready by the time the service runs. A test should deliver a call push on an Android 12+ device and check four things. The notification appears. Decline reaches the receiver with the right room number. Answer fires. A second call replaces the first call's room number instead of reusing stale extras.